This invoice-related view in the flight module no longer compiles after a package reorganization. FlightCommonUtil and FlightInlandConfirmInvoiceViewModel have moved to new packages, and the resource class is not yet imported. The file needs to reference the current locations so the module builds again.

Right now the file imports FlightCommonUtil from ctrip.android.flight.view.common.util and FlightInlandConfirmInvoiceViewModel from ctrip.android.flight.viewmodel.inland.model. The reorganization moves the utility to ctrip.android.flight.util and the invoice view model to ctrip.android.flight.order.inland.model, so the old imports break the build. The file also uses resource identifiers that need ctrip.android.flight.R imported explicitly. That import is probably missing because the class sits outside the flight package root, or because the namespace where R is generated has changed. I still need to check which.

I'm updating the import statements rather than adding forwarding classes at the old locations. Shims would keep two paths alive and hide the move. The code that uses these classes stays as it is, since only their packages change. Other files that import these classes from the old packages need the same update. The real check is that the module compiles and the invoice view still inflates and binds its views correctly.